The magic download button still calls several older helper entry points that the rest of the app is moving away from: the legacy bind-phone screen, a generic permission request for pre-order reminders, older open/continue download reporting calls, and a download helper imported from a package outside `app.download`. The button should use the same current helpers as other screens, so bind-phone prompts, calendar-permission requests and download statistics stay consistent and it keeps building against the current APIs.

`BaseMagicButton` handles pre-ordering, download clicks and the bind-phone prompt. Pre-ordering a game whose warm-up state is not 1 calls `SdkPermissionHelper.requestPermission` before `orderGame` runs, and the failure branch after ordering does the same. The bind-phone dialog's positive button opens `ActivityNavigator.openBindPhoneLegacy()`. For download clicks, `STATE_OPEN` reports through `DownloadEventReporter.reportOpen(info, "")` and `STATE_CONTINUE` through `reportContinue(info)`. `DownloadHelper` is imported from a bare `download` package while its siblings come from `app.download`.

Many other screens are switching from `openBindPhoneLegacy` to `openBindPhone`, and `CommonCouponListAdapter` already calls `openBindPhone` in one branch. So I'm treating that as the canonical call rather than keeping two entry points. The pre-order permission is really the calendar permission the reminder needs, so `requestCalendar` states that directly, and both call sites must change together. For reporting I'm moving to `reportStartWithSource(info, "")` and `reportRestart(info)`, keeping the empty source string and the `ACTION_DOWNLOAD_CONTINUE` analytics call as they are. I still need to check that these reporter methods send the same event types the old ones did, because a silent change in event names would skew statistics. I'll also confirm that `app.download.DownloadHelper` has the methods this class uses.

A test should check that the bind-phone button opens the bind-phone screen. It should check that pre-ordering without permission triggers the calendar request in both places and still calls `onPermissionResult` or the granted callback. It should also check that open and continue clicks each fire exactly one reporter call with the expected arguments.